Several game tests trigger the level-pass cheat by calling keyDown with the bare number 8. Nobody reading the tests can tell which key that is, and they break quietly if the key mapping changes. The tests should name the key they mean.

In TreasureMapTest, after the hard level's banner shows, the test calls s.keyDown(8) and then waits up to 600 frames for GamePassDialog.instance.isShowDoneWaitBtnClick(). The 8 is libGDX's key code for the "1" key on the number row. Nothing nearby says so, so the call reads as an arbitrary number. TutorialsTest does the same in two places, and those two call sites should change too so all three stay consistent. I'll import com.badlogic.gdx.Input and pass Input.Keys.NUM_1.

I could add a local constant or a helper in the test kit. Using the framework's own constant is simpler, because it is the name the screen's keyDown handler is probably matched against. The value stays the same, so behaviour doesn't change. The existing assertions already check the result: the pass dialog appears and, in the tutorial loop, the level gets a star. I still need to check that the handler really switches on NUM_1 and not some other key that happens to share the value 8.